In MainTabsFragment, resetTabStyles and styleOtherTabs both restyle the bottom tabs at positions 1 through 4. Their locals are named tab3, tab5, tab7 and tab9 (with matching image/text/view names), and these numbers have nothing to do with the positions actually fetched. Anyone reading or editing these methods has to work out which tab is which, and that invites mistakes such as tinting the wrong tab. The names should say which tab they hold: discovery, add, inbox and profile. Behaviour must stay exactly the same, including colours, drawables and layout params.

Both methods follow the same pattern. Each calls tabLayout.getTabAt for indices 1, 2, 3 and 4, takes the custom view, finds R.id.image and, where there is one, R.id.text, then applies a colour and sets the custom view back on the tab. resetTabStyles uses R.color.colorwhite_50 for the tint and R.drawable.ic_add_white for the add button. styleOtherTabs uses R.color.darkgray and R.drawable.ic_add_black. Tab 2 has only its image drawable swapped. It gets no tint and no text lookup.

The locals are tab3, tab5, tab7 and tab9, and the same digits appear in tab3_view, image3, text3 and so on. These digits do not match the indices 1 to 4, and they do not describe the tabs. The reason for that numbering is unclear. Because of it, a reader cannot tell whether changing "image7" changes inbox or profile without counting getTabAt calls. Given the add drawables and the usual order of this kind of bottom bar, index 1 is probably discovery, 2 add, 3 inbox and 4 profile. Before I commit to those names I still need to check them against the place where the tabs and their custom views are first created in this class.

I'm choosing a pure rename to tab_discovery, tab_add, tab_inbox and tab_profile, with _view, image_ and text_ variants in the same pattern. The duplication between the two methods suggests a shared helper that takes a colour and an add drawable. That would be a larger change than the stated need, though, and the task is only readability. For the same reason I'm leaving the existing underscore style alone rather than switching to camelCase, so the change stays small and reviewable.

The main risk is a mismatched rename, for example text_inbox set from a view that belongs to another tab, or a leftover old name causing a compile error. Every local is scoped to its own method, so the two methods can use identical names without clashing. The indices passed to getTabAt, the colour resources, the drawables and the PorterDuff.Mode.SRC_IN mode must stay exactly as they are. The RelativeLayout.LayoutParams code after the tab blocks is untouched. Tab 0 is still styled by the selection handler, as the existing comment says, and this rename does not affect that.

Nothing else in the file should need to change, because these names are locals and nothing outside the methods sees them. Other uses of getTabAt elsewhere in the class may still use positional meanings worth naming too, but that needs a separate look and is out of scope here.

The behaviour should be identical, so a test should pin that down. An instrumentation or Robolectric test could call resetTabStyles and then check that tabs 1, 3 and 4 have text colour colorwhite_50 and that tab 2's image shows ic_add_white. A second test could call styleOtherTabs and check for darkgray and ic_add_black. Both tests should also confirm that tab 0's appearance is left alone by these methods.